On the user info screen, picking a home address can go wrong. If some provinces in the area data have no name, they are left out of the picker. The province, city and county IDs that get saved can then belong to a different place than the one shown. The address row can also be tapped again while the area list is still loading. If the profile update request fails, the loading indicator stays on screen and the row stays disabled. Selections should save the IDs that match the text shown. The row should become tappable only once loading finishes, and a failed update should recover cleanly.

Right now `chooseAddress` runs an AsyncTask that loads an `AreaListEntity` and builds three lists for the picker. `proviceList` gets an entry only when the province is non-null and has a non-empty area name, so null or unnamed provinces are skipped. The picker callback, though, looks up IDs through `areaModel.getData().get(options1)`. That raw list still holds the skipped entries. Once one province is dropped, every later picker index points one or more places too early into the raw data. The user sees "Province B", but `ProvinceId`, `CityId` and `CountyId` come from some other province, or the city or county lookup runs past the end of that other province's child list.

I'm making a filtered `validDatas` list. Each province is added to it in the same branch that adds its name to `proviceList`, so the indices always line up. All ID lookups and the check for whether a county level exists will then go through `validDatas` instead of `areaModel.getData()`. Another way would be to keep a separate array mapping picker index to raw index. That adds bookkeeping, though, and is easy to get wrong. A parallel list built in the same branch keeps the alignment obvious.

The clickable problem has a clear cause. `llUserInfoAddress.setClickable(true)` runs right after `.execute()`, so the row is re-enabled while the background load is still running. A second tap can start another task. I'll move that call to the start of `onPostExecute`, so it runs whether or not the data came back valid.

`onFailure` is currently empty. After a failed update, the loading dialog stays up and `isUpdating` stays true. The failure path should dismiss the loading dialog, clear `isUpdating`, and make the address row clickable again.

Some edge cases remain. The city and county lists are probably filtered the same way inside the loop, and those nested indices still go through `getChirldData()` on the unfiltered children. That part of the loop needs a look to confirm that city and county names are not filtered too, or the same misalignment would show up one level down. `onPostExecute` could also run after the activity is finished. I'm not changing that here.

A test should give the task area data where an early province has an empty name, then pick a later province. It should assert that `ProvinceId`, `CityId` and `CountyId` match the displayed text. Another test should check that the address row is not clickable during loading and becomes clickable after `onPostExecute`. A last one should check that `onFailure` clears `isUpdating` and dismisses the loading dialog.